The helper names in ResultNavigator.Helper don't match what they do. showRetryPrompt actually shares the app, and showLoading actually navigates home. This misleads anyone reading ResultFragment's retake and close paths, and the code needs comments just to explain the mismatch. The helpers should be named for what they really do.

Right now ResultFragment.navigateToRetake calls ResultNavigator.Helper.showRetryPrompt, which just forwards to ResultNavigator2.DefaultImpls.shareApp. closeScreen calls Helper.showLoading, which forwards to navigateToHome. Both the Helper Javadoc and a comment in the submit-answers observer exist only to say that these names lie. The cleanest fix is to rename the helpers to shareApp and navigateToHome, matching the ResultNavigator2 methods they delegate to, and to drop the apology from the Javadoc. I'm not adding new wrappers or keeping aliases, because two names for the same thing would leave the confusion in place.

Behaviour stays exactly the same, since only names change. In the fragment, I update both call sites and reword the observer comment. navigateToRetake keeps its name, so it still ends up sharing the app; that mismatch is out of scope here. Other callers of the old helper names elsewhere in the project probably exist and need a search. The compiler will catch any that are missed. A test should check that closeScreen reaches navigateToHome and navigateToRetake reaches shareApp.